Dialogs across the app ask for a window feature using the bare number 1, and a comment has to explain that this means "no title". The wish is for these calls to name the feature plainly, so readers don't need to remember magic numbers and the comments stop restating it.

In the default branch of DashboardClickListener.onClick, the switch-account dialog calls dialogBase.requestWindowFeature(1). A comment explains that feature 1 removes the title bar and has to be requested before content is set. The number carries no meaning on its own. That is why the comment exists, and it could drift out of step with the code. The same pattern turns up in many other dialog-building spots. I'll pass Window.FEATURE_NO_TITLE instead, because it is the framework constant with value 1, so behaviour does not change. The comment then keeps only the ordering rule. This file already uses Window for getWindow(), so it probably imports it already, but I should check. The files that lack the import need it added.

The nearby "gravity 17" comment points to the same kind of cleanup, using Gravity.CENTER. I'll leave that out here so this change covers only the window feature. A test would only need to confirm that these dialogs still show without a title and still centre as before.